The step-runner coroutine class does not compile cleanly: it implements the two-argument function interface as a raw type, and the cast of what `create` returns back to the coroutine class is rejected. Pages that run steps depend on this class, so it needs to build without these errors, with unchanged behaviour.

`StepRunnerCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the result of `create(scope, completion)` straight to `StepRunnerCoroutine`. That result is probably typed as a parameterized `Continuation` whose type argument differs from the one `SuspendLambda` carries. If so, the compiler sees the two types as provably distinct and refuses the cast, even though the object at runtime really is a `StepRunnerCoroutine`. The raw `Function2` also leaves `invoke` relying on unchecked raw-type matching.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature exactly. I'll route the cast through `Object` first, which keeps the same runtime check and drops the compile-time objection. I prefer this to loosening the return type of `create`, because other suspend lambdas share that contract. The same fix belongs on `SplashViewModel`'s `LoadTimeoutTask`, which is a `Function1`. This is part of a wider effort to get the fragment base classes building, so whatever step-running code calls `invoke` still needs a look. A test should pin down that `invoke` still starts the coroutine via `invokeSuspend(Unit.INSTANCE)`.